The private mapper and logger objects in the contacts provider base class override RxJava's Function and Consumer with single-letter parameter names like `t`. These say nothing about what is passed in, so the mapping code is harder to read. The parameters should have descriptive names, with no change in behaviour, so the search pipeline is easier to follow and maintain.

Right now `SearchRequestMapper.apply`, `SearchResultMapper.apply` and `ErrorLogger.accept` all take a parameter called `t`. Probably that name came over from the RxJava interface declarations. In each body, `t` is read as a Contacts (for `serviceType`, `userId`, `contacts`), as an `AccountSearchContacts.Response` (for `users`), or as a Throwable passed to `L.error`. A reader has to look at the signature to learn which one. I'll rename them to `contacts`, `response` and `error`. These objects are private and get invoked through the Rx interfaces, so nothing calls them by parameter name. Renaming is enough; I don't see a need to turn them into lambdas or restructure the pipeline. Kotlin may warn that an override's parameter name differs from the Java supertype's, but that isn't an error.

The Twitter provider's Retrofit interface gets the same treatment: `cnt` becomes `count`. The `@Query("count")` annotation stays as it is, so the request doesn't change. Its unused `listOf` import can go too. No behaviour changes, so a test only needs to confirm that the module still compiles and the existing search and error paths work as before.